Several report-screen tests reach into CarActivityTest to borrow two shared helpers. One runs a check under a German locale with a decimal comma. The other checks that a reply with no result, an empty body or a non-JSON body makes each page toast 网络加载失败 and closes the loading dialog. FootfallActivityTest, LookChartActivityTest and LookTouristFromWhereInfoTest all depend on one activity's test class for this. That is a misleading coupling, and it breaks easily if CarActivityTest changes. These shared report-screen test helpers should live alongside the other shared report-screen test support, where every screen's tests can find them naturally.

Today CarActivityTest declares two public static helpers. inGermany saves the default Locale, switches to Locale.GERMANY, runs the check and restores the locale in a finally block. failsPlainly loops over the bodies "{}", "" and "<html>Bad Gateway</html>". For each body it resets ShadowToast, answers every given file with that body and runs the opener. It then waits until shownToastCount equals the page count, asserts that the latest toast is 网络加载失败 and asserts that the latest dialog is no longer showing. Other test classes import CarActivityTest only to call these. That is the need: the helpers are generic, but they live in one screen's test.

ReportScreens already describes itself as launching a report screen and the error paths the screens share. It already uses ShadowToast, ShadowDialog and waitUntil, and two of the callers already import it for launch. So I move both methods there unchanged rather than creating a new utility class. ReportScreens extends BackendTest, so the answer and waitUntil calls inside failsPlainly should still resolve the way they did in CarActivityTest, which also extends BackendTest. ReportScreens needs imports for IOException and Locale. CarActivityTest can then drop those imports and its ShadowDialog and ShadowToast imports, which only these helpers used.

Every caller has to switch to the ReportScreens form: CarActivityTest's own two tests, FootfallActivityTest's locale and failure tests, and the failsPlainly calls in LookChartActivityTest and LookTouristFromWhereInfoTest. The last two then no longer need their CarActivityTest import. Behaviour must stay identical, including the locale being restored even if the check throws, the same three bodies and the same per-page toast count. No new test is needed. The existing tests moving to the relocated helpers should all still pass, and that confirms the move.